The three background tasks in the live class screen that fetch live-class details and recording details use vague local names: the HTTP result is "ent", the request parameter map is "params2Get", and the two JSON objects are "jsonObj" and "jsonObject". That last pair is easy to mix up, and in the live-class fetch some fields come from the top-level object and others from the nested resource object, so the names hide which is which. I want these locals renamed so that the outer payload and the nested "galridex:resource" object are clearly told apart. Behaviour must not change.

Each of the three doInBackground methods makes one GET through ApiClient.get and gets back an HttpResponse. It compares the body to "Auth token do not match" and checks for status 200. If that passes, it parses the body and pulls out the "galridex:resource" object. Two of the methods call the recording endpoint. They read "galridex:underProcess" and "galridex:completed", and the third method also reads "galridex:description" and builds the playback URI. The method that fetches live-class details reads secondsTillLive and url from the top-level object. It reads the pre- and post-class messages, isLive, error and streamEnded from the resource object.

The code works. The trouble is that it is hard to read. "jsonObj" and "jsonObject" differ by three letters yet stand for two different levels of the response. A reader checking where timeToLive or url comes from has to trace the declarations to tell whether the top level or the nested resource is meant. "ent" and "params2Get" say nothing about what they hold. This makes it easy to read a field from the wrong object later on.

I'll rename "ent" to response, "params2Get" to params, the top-level JSON to data, and the nested object to resourceObject. These names say what each thing is, and data beside resourceObject makes the nesting plain. I'm keeping this to local names. I could have pulled the repeated fetch-and-parse steps into a shared helper, since all three tasks repeat them almost word for word, but that would change control flow and the return strings in ways that need more careful review. A pure rename carries almost no risk and can ship on its own.

The rename must keep each read on the same object as today. In the live-class task, timeToLive and url must stay on data. Everything else must stay on resourceObject, including fetchedMessage's "error" lookup, whose default comes from appLevel.getLocalizedString. I also need to keep the declarations exactly as they are. The first task starts response as a fresh HttpResponse with AppUtils.DEFAULT_STATUS. The second leaves it unassigned, which compiles because both catch blocks return. The third sets it to null. Changing any of these could alter the definite-assignment rules or what the first task sees when an exception is caught. I'll also check that neither new name clashes with another name in scope in these anonymous AsyncTask classes, such as a field called response, data or params. The varargs parameter in the first task is "strings", so params is free there. Whether the enclosing activity has a field named data or response still needs a look; a local would shadow it without a compiler error.

No other file should need changes, because all the renamed names are local to these methods. The endpoint strings, JSON keys and returned status strings stay exactly the same.

Existing behaviour tests are the check here, since the change should be invisible. A good test would mock ApiClient.get to return a 200 body holding top-level secondsTillLive and url plus a resource object with isLive and the message fields, then assert that each activity field gets the right value. That would catch any mix-up between data and resourceObject. For the recording tasks, cases with underProcess set to true and with completed set to false should still return "underProcess" and "not_completed". A body of "Auth token do not match" should still short-circuit with that exact string.